JoinPresentDialog still calls opaque single-letter members (g1, b0, d1, the k0 field, binding.l) instead of the standard DialogFragment API, which makes it hard to read and maintain. The dialog classes are being moved onto named DialogFragment methods, and this one should follow suit without changing behaviour: non-cancelable, coin-count title, confirm dismisses, transparent background.

JoinPresentDialog already extends DialogFragment, but its body still uses unclear short names. g1(false) makes it non-cancelable, b0(...) formats the title string with joinPresentCoins, d1(false, false) in the confirm listener closes the dialog, this.k0 holds the current Dialog for the background tweak, and binding.l returns the root view. These map to setCancelable(false), getString(id, args), dismiss(), getDialog() and binding.getRoot(). ProfileDialog, TransPackFailedDialog and CallCatcherNotWorkingDialog are getting the same treatment, so doing this one in the same style keeps the set consistent.

I keep the behaviour the same. dismiss() should match d1(false, false), though I'd still like a quick check on what those flags meant. getDialog() may return null, just as k0 could, so the existing null check on the dialog still covers that. The title still reads the settings eagerly, so loading order is unchanged. A test should confirm three things: the dialog cannot be cancelled by back or an outside tap, the title shows the configured coin count, and the confirm button dismisses it.